Tapping a like or comment notification in the notification list does nothing. The static `startNotifyMsg` entry point on the message detail screen is empty. Tapping should open the detail screen showing the same text the list row shows and the notification's time, so users can view what they tapped.

Right now `MessageDetailActivity.startNotifyMsg(Context, NotifyMsg)` has an empty body, so callers get no screen. The activity already handles a system message: it renders the content through `Html.fromHtml` and sets the create time. A notification has no content field of that kind. Its text is built in `NotifyMessageAdapter.convert` from the user's nickname plus a suffix for categories 1 to 3. If I copied that logic into the activity, the two copies could drift apart, so I am moving it into a public static `getMsg(NotifyMsg)` on the adapter. Both the list row and the detail screen will call it.

The starter builds an intent with the message under a "notifyMsg" extra and starts the activity. That depends on `NotifyMsg` being Serializable, which I still need to confirm, since I read it back with `getSerializableExtra`. In the activity I only fill the views when that extra is non-null, so the existing system-message path is unaffected. Tests should cover that each category produces the same string in the row and on the detail screen, and that the time is shown unformatted.